The profile info screen no longer compiles. Many of its calls pass named arguments that the functions and constructors they call do not declare: the avatar image loader, the avatar upload, the date picker, the profile change call, the editor and email-verification arguments, the image picker options sheet and the snackbar. The gender picker callback is also wired through an API the picker does not offer. The screen should build again against the current signatures, with each call passing the same values it passes today and the same behaviour on every tap and result.

Each interaction in this fragment works through a named-argument call: `displayImage` for the avatar, `activityVM.updateAvatar` after an image is picked, `showDatePicker` with `activityVM.changeProfile` for the birth date, `UpdateProfileFragment.Extra` for the name and email editors, `EmailVerificationFragment.Extra` for verifying an email, `ImagePickerOptionFragment.show`, and `showSnackbar` once verification succeeds. The values passed are right. The argument labels are the problem. They use names like `placeHolderId`, `data`, `titleId`, `choosedDate`, `dateOfBirth`, `fieldName`/`fieldValue`/`fieldProperty`, `emailInput`/`token`, `avatarExist` and `leadingIcon`, and the declarations the compiler resolves against apparently use other names. The gender picker is also set up with `setOnGenderSelected { }`, which the fragment probably exposes as an assignable `onGenderSelected` property instead.

The cause is that the call sites and the declarations have drifted apart. Sibling call sites are being brought to the same names: `UpdateProfileFragment.Extra(title, initValue, filedType)`, `EmailVerificationFragment.Extra(..., expiredTime = ...)`, `displayImage(..., placeholderRes = ...)` in the photo preview, and `requestOtp(email)`. So the direction is clear. The fix is to relabel each argument here to the declared name and leave the value alone. `title`/`selectedDate` go to the date picker, `dob` to `changeProfile`, `fileContent` to `updateAvatar`, `hasPhoto` to the picker sheet and `startIconRes` to the snackbar. The `filedType` spelling is odd, but a named argument has to match the declaration exactly, so I use it as declared rather than fixing it here.

I could rename the parameters back on the callee side. That would break the other callers that are now being aligned to the current names. I could also drop the names and pass everything by position. That is fragile for the `Extra` constructors, where several `String` fields sit next to each other and a swap would compile silently. Keeping named arguments and matching the declarations keeps the mistakes visible to the compiler.

A few details need care. In `ImagePickerOptionFragment.show`, `hasPhoto` is named and `pickerActionListener` follows it by position. Kotlin allows that only while the named argument sits in its own position, so the order must stay as it is. For the gender picker, the lambda assigned inside `apply` still reaches the host through `this@ProfileInfoFragment` for `binding` and `activityVM`, and the picker stays `by lazy`, so only the way the callback is attached changes. In the email branch, the second `EmailVerificationFragment.Extra` value is now `expiredTime = null` where it was `token = null`. It still passes null, meaning this path carries no known OTP expiry. I still need to check that the verify screen handles a null expiry the way it handled the null token.

The build succeeding is the main check. Beyond that, a test or manual pass should confirm the following:
- Picking a date still writes the simple-date text into the field and sends the chosen date to `changeProfile`.
- Choosing a gender updates the label and calls `changeProfile(gender = ...)`.
- The name editor opens prefilled with the current name, or empty when there is none.
- An empty email opens the editor, an unverified email opens verification with that address and a null expiry, and a verified email does nothing on tap.
- A completed verification shows the snackbar with the green check icon and refreshes the profile.